The FIELDS arrays in LastMatch3 and its sibling GraphQL response models are built with one-letter ResponseField factories (e, a, d). These calls are opaque: nobody can tell a string field from an object or boolean one. I want every field declaration to name its type and state its nullability explicitly, so readers and future edits keep it in step with the constructor.

Right now LastMatch3.FIELDS builds five entries with ResponseField.e, passing response name, field name, a boolean, and an empty conditions list. The comment above it says the boolean is false only for __typename, matching the constructor's null check. Nothing at the call site says what type each field is. All five are String, so I'll use ResponseField.forString with an explicit null arguments slot before the nullability flag. That keeps the false for __typename and true for matchID, date, against and againstID. I'm replacing the helpers rather than wrapping them or adding another layer, because the typed factories already exist in the Apollo API.

The same swap has to go everywhere else. LastMatch, DebutMatch2 and the BasicDetails variants are all-string. CriclyticsButtonFlags uses forBoolean for its two flags, which become nullable. PlayerCareer's object children become forObject. Order and names must not move. A test should parse a sample response and confirm a null __typename still fails while the other fields accept null.